The packed-id widget lookup is reached under several different names: lookup, find, findEntry, and an EntityFinder.findEntity helper. Call sites disagree on what they use, and some declare the result as Widget. The script handler and the menu code should all call one consistently named lookup, so the code builds and reads coherently.

This handler pops three ints from vm.intStack. It packs the first two as high and low 16 bits into one id and passes that id plus the third int to EntityLookup.lookup to get an ObjectDefinition5. It then closes the active sprite, reads flags through Client2.lookupFlags and calls UiReset.reset. Other call sites reach the same kind of lookup through EntityLookup.find, EntityLookup.findEntry and EntityFinder.findEntity, all with the same -156511736 trailing argument. The operation is really "get the child under a parent id", so I'm settling on EntityLookup.getChild and pointing every caller at it, rather than keeping aliases around.

Here only the method name changes. The arguments, the bit packing and the null-free use of definition stay as they are. Elsewhere I also need to retype widget locals from Widget to ObjectDefinition5, and I should probably grep for any other callers of the old names. A test should check that the packed id (a << 16 | b) and the child index reach getChild unchanged.